The assign-provider fragment in the sign-in/out module no longer builds against the current shared APIs. Its view-binding class, the fragment lookup helper, the view model's LiveData getters and the navigation-state accessors it calls have all been renamed or reworked elsewhere. Sibling screens such as the reassign-patients and sign-in-or-out fragments and the provider search dialog are being brought in line with the same APIs. This fragment needs the same treatment so the module compiles again. Its behaviour should not change: provider selection, the busy indicator, and refusing deep-link navigation with a toast should all work as before.

AssignProviderFragment inflates SignInOutLayouts.assignProviderFragment, binds it, and hands it to setContentView. It finds its SignInScreen through a FragmentUtils lookup that also checks the fragment itself and its parents. In onCreate it observes two streams from the view model: the selected provider Record, and a busy flag. The busy flag goes through distinctUntilChanged and shows a tagged LoadingIndicator without stacking a second one. onNavigationChangeRequested takes the menu item from the NavigationState. If that item was triggered by a deep link, it calls notifyReady on the state, shows deepLinkBlockedMessage, and returns true.

Most of those calls now target a name that has moved. The sibling fragments and ProviderSearchDialog all switch to FragmentUtils.findCallbackInHierarchy, with the same three arguments, in place of their separate lookup helpers. So I will do the same in getNavigationListener and keep the trailing true. The view model's getters are now getSelectedProvider and getReassignLoading. The binding generated for this layout is ButtonRecyclerBinding, which matches how the reassign fragment now uses ButtonListBinding. NavigationState exposes the item as getScreen(), and the item reports its trigger through getType(). I will only rename these. I won't restructure the observers or the navigation handler, because the aim is a build that behaves the same, not a redesign.

One call needs a closer look. notifyReady used to receive getNavigationOwner(), and I am passing getActivity() instead. I think the owner argument now expects the hosting activity, but I still need to check that notifyReady's current signature takes an activity. I also need to check that getActivity() cannot be null here. Navigation requests should only reach an attached fragment, but that is an assumption.

The binding rename is only correct if ButtonRecyclerBinding really is generated from the layout behind SignInOutLayouts.assignProviderFragment. If it comes from a different layout, bind() will fail at runtime on a missing view ID, and the code will still compile. I need to confirm that the view fields this fragment reads from binding exist under the same names on the new class. The comments about timing still hold. The observers are registered in onCreate with the fragment as owner, and LiveData only delivers once the fragment is started, after onCreateView has set binding. Renaming the getters does not change that ordering.

The null checks stay as they are. getNavigationListener can still return null, and callers already guard against that. A null state still falls through to the superclass. A null menu item, now from getScreen(), skips the deep-link branch. Apart from this file, any other callers of the old FragmentUtils helpers, view-model getters or NavigationState accessors must be migrated too, or the module will still not compile. The ones in the other screens are being handled alongside this.

A test should check several things. A NavigationState whose screen reports the DeepLink type returns true, calls notifyReady with the hosting activity, and shows the blocked-message toast. A non-deep-link or null state is handed to the superclass. Posting a provider to the view model reaches the selection observer. Posting true to the loading flag twice shows exactly one LoadingIndicator.